Updating several apps from the updates screen is awkward today. There is no way to line up more than one package and have the downloads and installs run one after another. I want to queue any number of packages. Each one should be queued once, whether it is waiting or already downloading, and a failure in one should not stop the rest.

Separately, a release whose digest is written in uppercase hex passes the cached-offer check but then fails hash verification at download time and when the sideload copy is saved. Digests should match regardless of letter case.

Status lines and notifications should show the package's display title. After the background sideload copy is saved, the adb install command should be offered.

Today each update runs through startUpdate on its own, and there is nothing that holds a list of pending targets. The only guard against running a package twice is the inFlight set. If I want "update these three" to behave sensibly, I need an ordered holding area and a single consumer. That gives sequential transfers instead of several downloads competing on the shared executor. I'll use a static ConcurrentLinkedQueue of PackageTarget and an AtomicBoolean that says whether a worker is draining it. startQueue claims the flag with compareAndSet and polls on executor until the queue is empty, then clears the flag in a finally block.

The awkward case is a target added just as the worker sees an empty queue but before it clears the flag. The producer's startQueue would fail the compareAndSet, and the item would sit there. So after the finally block, the worker checks the queue again and starts a new worker if it is not empty. Duplicates are avoided by a check that looks both at inFlight and at every queued packageName. That way a package already downloading is not queued behind itself. Each startUpdate call is wrapped in its own try/catch that only logs. startUpdate already writes failures into the target's status, and one bad package must not end the loop for the others. The check takes a Context it doesn't use yet, which keeps the call sites uniform.

The digest problem comes from a mismatch between validation and comparison. isCachedUpdateValid accepts "sha256:" followed by 64 characters from [0-9a-fA-F]. But both the post-download verification and the sideload-copy verification compare sha256Hex(file) to the stripped digest with a plain equals. sha256Hex probably yields lowercase, so any uppercase digest is accepted as valid and then rejected. Switching both comparisons to equalsIgnoreCase fixes it without loosening anything else. The startsWithOptionalCase prefix test and the length check on the copy stay as they are.

Several helper references move with coordinated renames elsewhere in the project. Version comparison goes through HomeHelpers.isVersionNewer in both the release scan and the cached-offer check. The failed-requirement calls in openHttpConnection and buildAdbInstallMessage become Errors.illegalArgument. Other files now use Errors.illegalState in the same way, so this is probably the same helper family. I still need to confirm it throws, because the code after it returns null. The package label also switches from pkg.name to pkg.title in result lines, the offline fallback and the notification title. I need to check that PackageTarget carries title for every target.

The post-install path currently submits a lambda that only calls saveSideloadCopy with the cached digest. I'm replacing it with DeferredTask2 in mode 1 so that saving the copy and then offering the adb command happen as one deferred step. I still have to look at that task to make sure mode 1 reads the APK file and KEY_DIGEST the same way the lambda did.

Tests should cover several points:
- Queuing the same package twice, or a package already in inFlight, leaves one entry.
- Queued targets are processed in insertion order, and one throwing target does not stop the next.
- A target added right as the worker drains is still processed.
- An uppercase digest that matches the file passes both verifications, while a digest differing in one hex digit still fails.
- openHttpConnection with a non-https URL and buildAdbInstallMessage with a blank path or a quote still fail.